The generative fill screen no longer builds against the shared pieces it depends on. The undo/redo helper, the generative fill view model and its expansion data, the fill item list, the seek bar ratio update and the snapshot feature call have all been reworked with new names and signatures. The screen still calls the old ones. I want it to compile again and behave exactly as it did: results still go on the undo stack, undo/redo visibility and the seek bar still follow their state, the outline rule is unchanged, and leaving the snapshot still exits the feature.

The fragment still calls the old shapes of several collaborators. After a successful fill it pushes a GenerativeFillStackItem with pushItem. It collects undoRedo.visibleState to show or hide both undo and redo buttons. It reads selectedItem.mode from expansionDataFlow, both to enable the seek bar only in ratio mode and inside the OUTLINE draw condition. It fills the adapter from EPGenerativeFillItem.createItems(). While dragging the seek bar it calls updateRatio with applyToExpansion = false. Its awaitSnapshotFeature override returns a nullable Info, calls setIsVip(true), and passes isUpscale and onBackPressed to the snapshot call.

Each of these now has a new name or shape elsewhere in the project, so the fix is to adapt the call sites, not to rewrite the logic. The undo helper's push becomes pushStack and its flow becomes state. The expansion data exposes item instead of selectedItem, and the item catalogue is a list property instead of a factory. The VIP flag on NonTemplateOriginFeatureExtraData is now a settable isVip property. The snapshot call takes pendingDrawOnScreen and complete. The override's return type has to become non-null Info, probably because the base fragment's signature changed. I could add adapter shims in the shared classes that keep the old names, but that would leave two vocabularies to maintain, so I move the fragment over to the new API directly.

Two of these are not plain renames, and I check their meaning before relying on them. The seek bar's onProgressChanged comment says the ratio must not be committed into the expansion until tracking stops. The new parameter is runAnim, so I need to confirm in the view model that updateRatio with runAnim = false still leaves the expansion untouched mid-drag, and that the commit still happens on stop. Otherwise dragging would start writing partial state. The same applies to replacing isUpscale = false with pendingDrawOnScreen = false: I have to verify in the snapshot code that false gives the same on-screen behaviour as before. complete must still run exitFeature(), just as onBackPressed did. With a non-null return, any base-class logic that treated null as "no snapshot" also needs a look.

I leave the rest as it is. The OUTLINE condition still draws in ratio mode only when the original ratio isn't 1f, and the seek bar is still enabled only when the mode is ratio; both now read item.mode. The photo source still comes from undoRedo.getCurrentItemName(). The new shared helpers onThrottledClick and onPressChanged aren't needed for these call sites, so switching the click and hold-to-compare wiring is a separate job.

Tests should pin down the following. A finished fill pushes exactly one stack item holding the temp path, selected item and ratio. Undo and redo visibility follows the helper's state flow. The seek bar is enabled only in ratio mode. Dragging changes the displayed ratio without committing the expansion until tracking ends. Finishing the snapshot calls exitFeature, and the extra data carries isVip set to true.